The shared preferences helper for usage and purchase state is called UsageManager, but it also holds favourites, referrer data, user IDs and test-mode flags for extra tattoos. It should carry a clearer name that is used consistently by every caller, so the code is easier to follow and maintain.

In the settings screen, the extra-tattoos test-mode toggle reads the current flag through UsageManager.isExtraTattoosTestModeEnabled and writes the inverted value back through setExtraTattoosTestModeEnabled. It then clears the extra-tattoos cache, zeroes the last download time and schedules a download. The class is being renamed to PurchasePrefs across the library, and GeneratePrefs now extends it, so this fragment has to call the new name as well. Nothing else here changes: the negation, the order of the steps and the null check on the content helper all stay as they are.

I am doing a straight rename instead of keeping UsageManager as a thin alias, so that no caller is left on the old name. Other call sites also need updating, including TattooConfigListener, BlogPicturesManager, ReferrerHandler, RunpodRequest and NsfwRateLimiter, along with the imports in RunpodRequest and NsfwRateLimiter. This file probably needs its import checked too. The project should still compile, and flipping the toggle should still turn test mode on and off with the same stored key.